Every credential the store encrypts uses the same IV, the one kept in the preferences, so encrypting the same token twice produces the exact same stored string. Each encryption should instead produce a different value, even for an identical token. Tokens already saved on users' devices must still decrypt after the update, so nobody is signed out or loses stored credentials.

Right now `encrypt` initialises the cipher with `IvParameterSpec(getIv())`, the single IV from the preferences, and returns only the Base64 ciphertext. `initCipher` does the same for decryption. Because that IV never changes, equal inputs always give equal outputs. I want a fresh random 16-byte IV for each encryption, stored in front of the ciphertext as "iv:data". The IV is Base64 with NO_WRAP, and the Base64 alphabet contains no colon, so I can split on the first ':' (limit 2) without ambiguity. I am deliberately keeping the preferences IV around instead of replacing it, because existing stored values depend on it.

Those legacy values contain no colon, so splitting them yields a single part. In that case `decryptWith` falls back to `getIv()`, and `parts.last()` passes the whole string to `decryptString`. `initCipher` needs the IV as a parameter now. Any other callers of `initCipher` still need a look so they pass an IV, and so do retry paths around `decryptWith`. The tests should check two things. First, the same token encrypted twice gives different strings and both decrypt back to it. Second, a value encrypted the old way, with the preferences IV and no prefix, still decrypts.